On the Parameters > Transform > S-Graph table, when subbasins use the Maricopa lag method and GIS characteristics are configured, the Calculate button opens the expression calculator. Evaluating an expression there should put the result into each row's first parameter field, which is the length. Apply should then write that value to each subbasin's S-graph. Today the calculated value does not reach the rows correctly for the S-graph table, and probably not for the Clark table either. That makes the calculator useless on those tables, and users have to type the same length into every row by hand.

The calculator reaches the table's rows through ComputationTabs.getSelectedRows. The comment there says it returns the live row list of the selected tab's model, and it gets that list by casting the selected BasinTable's model to BasinTableModel and calling getRows(). For most models that is the row list. The S-graph and Clark models are different: their getRows gives back their parameter keys, not the row objects. So on the S-graph table the calculator gets a list of keys where it expects rows. Whatever it writes, or tries to write, probably never lands in the length cell, and Apply has nothing new to push to the subbasins.

I could change the S-graph and Clark models so their getRows behaves like the others. But their getRows means parameter keys, and other code probably relies on that, so changing it is riskier than fixing the one caller that wants the real rows. I will have getSelectedRows read the model's rows field directly, which is the live row list the comment already promises. I will also extend the comment to say why it bypasses getRows. This assumes rows can be reached from ComputationTabs, and I need to confirm that before relying on it. Changing only this one method keeps the fix narrow. Any other caller of getRows that needs rows rather than keys still deserves a look, but that is a separate question.

Edge cases are mostly about keeping the path honest. The result has to go into the first field of every selected row, not only the first row. It has to stay a live list so the table model sees the edits. The Clark table shares the same getRows quirk, so it should benefit from this too. I will not claim it is fixed until someone has exercised it.

The test needs real setup so the Calculate button is offered at all. In a temp directory I will create a project with a basin named "Mesa" holding two subbasins, Sub-1 and Sub-2. Each uses S_GRAPH_TRANSFORM with LAG_METHOD set to "Maricopa". The basin also needs a ReachAnalysis built with feature, raster and unit settings that point at nonexistent files. GIS characteristics with nothing stored are what make the table offer the calculator, so empty data is enough. The test then opens "TPM_SGraph_L", clicks Calculate, and finds the Expression_Calculator_Title dialog. It types "2 * 3.5" into the dialog's text area and presses the calculator's Calculate button.

The test must pin down three things. First, it waits until both rows show "7" in column 2 of the parameter table. Second, it clicks Apply. Third, it checks that each subbasin's SGraphUnitHydrograph mesh stream length equals 7 within 1e-9, which proves the value went through to the model and not just the display. The test is skipped when headless, and it disposes the calculator dialog and the frame at the end so later tests start clean.